The map fragment carries a couple of small code-style blemishes: a redundant bare block wrapping the call that re-runs the pager's page-selection handler, and a stray double semicolon on a callback declaration. Tidy these up so the code reads cleanly and lint stops flagging them, with no behaviour change.

When the fragment sets up the map, it checks whether the host activity is a TiToYo and, if so, calls onPageSelected on mSectionPagerAdapter with the view pager's current item. That call sits inside an extra pair of braces that adds no scope or meaning. It only adds indentation and makes a reader wonder whether a condition was dropped. Further down, where the cursor over TiToYoContentProvider.CONTENT_URI is read, the CancelableCallback declaration ends in ";;". The second semicolon is an empty statement that linters and IDEs warn about.

I'll drop the inner braces, keeping the comment and the call exactly as they are, and remove the extra semicolon. Both edits are purely syntactic. The null-check and instanceof guard, the setLocationSource call, and the cursor handling stay unchanged. There is nothing to test beyond confirming the file still compiles. The map should still refresh the selected page's markers on setup, which a quick manual run can confirm.